The photo gallery activities call the shared helpers for feature flags, wallpaper handling, the image cache, theme resolution, ad loading and parent navigation through names that differ from one gallery activity to the next. Some of these names are terse and unclear, such as the one-letter calls used to build the storage permission dialog. I want every gallery activity, this one included, to call these helpers through one common set of readable names. That way the galleries build against the shared helpers and can be maintained together. Their behaviour for users should stay as it is.

This activity calls the shared helpers under its own names. The wallpaper option is gated on `!FeatureFlags.isLocked()`, evaluated once when the class loads. `setWallpaper` decides between the chooser and the direct asset stream with `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.canSetStream()`. When starting the chooser throws `ActivityNotFoundException`, it checks `canOpenSettings` and then calls `showWallpaperSettings`. The thumbnail adapter gets its cache with `ImageCache.get(context)` and then calls `load(imagePath, callback)`. The theme index comes from `ThemeResolver.resolve`, both ad spots use `AdLoader.load`, and `isParentReachable` delegates to `navigationHelper.isReachable`.

The sibling gallery activities reach the same helpers under different names: `isRestricted`, `WallpaperSupport.prefersChooser`, `isDirectSetSupported`, `resolveStyle`, `canReachParent` and others. No single helper surface can satisfy all of them. The fix is to move every gallery onto one vocabulary. For the flag that is `FeatureFlags.isWallpaperDisabled()`. For the chooser test it is `WallpaperHelper.supportsChooser()`. For the missing-chooser fallback it is `hasFallback()` followed by `showFallback(this)`. The cache is fetched with `ImageCache.getInstance(context)` and read with `get(imagePath, callback)`. The theme comes from `ThemeResolver.resolveColor`, ads from `AdLoader.loadAd`, and parent navigation from `navigationHelper.isParentReachable`. I prefer this over adding alias methods on the helpers, because aliases would keep the drift alive. With one name per operation, the next gallery cannot invent another one.

The permission explanation dialog is the one place where the call shape changes and not just a name. Right now it uses `android.support.v7.app.c.a` with `b(msg).a(listener).b(listener)` and `a().show()`. I can't tell what those short calls mean just from reading them. I'm writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. This gives the buttons explicit labels. The same listener still handles both buttons, so whatever it does based on the button it receives carries over. I should read that listener again to confirm it tells OK apart from cancel.

Several things must not drift while I rename. The flag stays `private static final`, so the wallpaper option stays fixed for the life of the process. The API-9 branch keeps its shape, and only the helper call in the `||` changes. After a successful fallback, the catch block still returns early, and otherwise it still drops through to setting the wallpaper from the asset. In the adapter, the tag is still set to the path before the cache lookup and cleared when a drawable comes back at once.

This only works if the helper classes actually expose these exact names. I still need to check `FeatureFlags`, `WallpaperHelper`, `ImageCache`, `ThemeResolver`, `AdLoader` and the navigation helper in `AndromoActivity`. Every other gallery activity needs the same treatment, including one whose detail launch goes through `ActivityLauncher`. Any remaining caller of an old name will break the build. `ImageCache.get` is the riskiest rename, because the name used to mean "obtain the instance" and will now mean "look up an image". I'll search for every `ImageCache.get(` call and check its arguments, so none is left pointing at the wrong method.

For testing, the first check is that every gallery compiles against the helpers. Beyond that, tests should fix these behaviours:
- The wallpaper menu entry appears exactly when the flag reports the wallpaper as not disabled.
- The chooser path is taken on API 9 and above.
- An `ActivityNotFoundException` from the chooser leads to the fallback when one exists, and to the direct asset set when it doesn't.
- Thumbnails either show immediately with a null tag or keep their path tag until the callback arrives.
- The permission explanation dialog shows OK and Cancel, and both buttons reach the same listener.